The video home portlet shows up as "ArticleHomePortlet" in the portlet picker under the BRVTgov category, even though it renders the video home view. Editors can't tell it apart from the real article home portlet. It should be listed under its own video name.

This component is registered for the video home page. Its view-template is /VideoHomePortlet/view.jsp and it is instanceable. But its javax.portlet.display-name property says ArticleHomePortlet. That property is the label the portal shows when someone adds a portlet to a page, so the video portlet appears under the article name. The class comment even describes the mismatch as if it were intended. The fix is to set the display-name to VideoHomePortlet, which matches the template path and the naming of the new VideoViewPortlet. I'll also trim the comment so it no longer describes the mislabel. The registered portlet identity comes from javax.portlet.name, not the display name, so I leave that alone. Existing placements on pages should keep working.

Other properties stay as they are: the category, the template path, and instanceable=true. A test or a manual check should confirm that the portlet picker lists VideoHomePortlet under category.BRVTgov. It should also confirm that the real article home portlet is still the only entry labeled ArticleHomePortlet. That portlet's own display name still needs a quick look to be sure.